The bean classes under db.bean, including the mental-state detail for gas preparation, are annotated with OrmLite types under short, unclear names (an `e` field annotation with an `a` attribute, an `a_2` table annotation). These do not match OrmLite's public API, so the beans are hard to read. They probably will not build against the standard OrmLite library either. I want every bean to use OrmLite's normal field and table annotations. Each bean must keep exactly the same table names, column names and key flags, so existing databases and queries keep working.

Today GasPrepareDetailMental is declared as the table "gas_prepare_detail_mental" through the `a_2` annotation. Each field carries an `e` annotation whose `a` attribute is the column name: prepare_id, nerves, afraid and so on through total_score. The class extends BaseTable, and all the score fields are nullable Integers, so an unanswered item stays null. Nothing here is wrong about the mapping itself. The problem is that the annotations come from packages like com.j256.ormlite.c and com.j256.ormlite.h, whose meaning is unclear and which are not what OrmLite normally exposes. Readers have to guess that `a` means column name, and the code is probably tied to a library build that nobody else uses.

The fix is a mechanical swap. I use com.j256.ormlite.table.DatabaseTable with tableName, and com.j256.ormlite.field.DatabaseField with columnName, keeping every string exactly as it is. That includes the irregular ones: "handWarm" is camelCase while its neighbours are snake_case, and "nigtmare" is misspelled. Those strings are the real column names in existing databases, so I leave them alone. Correcting them would silently orphan stored data. I also leave the field names as they are, easy_breath and hand_numb included, because renaming them would change the getters and setters that callers rely on. I considered adding a local alias annotation or wrapper, but that only moves the unclear naming somewhere else. Using the library's public annotations directly is the point.

This file has no key field of its own, and the key probably comes from BaseTable, which still needs a look to confirm it uses the same annotation style. Other beans do mark a key: GG_DMNR, UsersItem and GIS_RWJL put `f = true` on their ID column. For those I map `f = true` to `id = true` on DatabaseField, since that is the only extra attribute in use there. Beyond the column name, the GasPrepareDetailMental fields use no attribute other than `a`, so their meaning is unchanged: nullable Integer columns with default settings. The same swap runs through every other bean in the package: GasPrepare, GasPrepareDetailWord, the EQP_* classes, Tab_EQP_LINE, GG_DMNR, UsersItem and GIS_RWJL. There is also the new GasPrepareDetailImg, which is written with the standard annotations from the start. Once no bean uses the old imports anymore, the build setup that supplies them probably needs checking too.

One edge case is that OrmLite must still see the nullable Integer fields as nullable columns. With no further attributes on DatabaseField, a null should persist as NULL rather than 0, which is what the class comment promises. Another is that BaseTable and BaseBean have to be migrated to the same annotations in step with the beans. Otherwise OrmLite would see key columns in the superclass under one annotation type and the subclass fields under another.

A test should build the OrmLite table config for GasPrepareDetailMental and check that the table name is "gas_prepare_detail_mental" and that the column set matches the old one exactly, including "handWarm" and "nigtmare". It should also save and reload a row with some items left null, and assert that they come back as null. For a bean with a key, such as GG_DMNR, the test should confirm that ID is still the id column.